LayoutFragment, the base class our screens build on, is written against classes and members with unclear names (p_2, i_2, r_2, m0, n0, T, c0, G_3). It is very hard to read, and it is unclear whether its methods really override the framework's fragment lifecycle. I want it to extend the standard AndroidX Fragment and use the normal lifecycle and action-bar APIs. It should keep the same behaviour: grab the host's action bar, enable the options menu, inflate the layout, bind ButterKnife, then run the subclass hooks in order.

Right now LayoutFragment extends p_2 and overrides m0 and n0, which seem to be the create and create-view callbacks. m0 reads the host from a field T and takes the action bar from that host's field A. It then turns on the options menu by hand: it sets the c0 flag and, when g0() is true and h0() is false, invalidates the host's options menu. n0 takes only an inflater and a container. It inflates getLayoutId() without attaching, binds ButterKnife, passes G_3 to initArguments, and then calls bindViews and setupListeners. None of this states its intent, and any subclass or caller has to guess what these members mean.

I will make the class extend androidx Fragment and override onCreate and the full three-argument onCreateView. The third Bundle parameter matters, because without it the method would not override anything and would never be called. Instead of reading a field off the host, I will call getActivity(). If the host is an AppCompatActivity, actionBar comes from getSupportActionBar(). Any other host, or no host at all, leaves actionBar null, so subclasses must keep null-checking it. The hand-written flag-and-invalidate block becomes setHasOptionsMenu(true), which covers the same guarded invalidation. G_3 becomes getArguments(). Inflation, ButterKnife binding and the hook order stay the same.

The abstract hooks keep their names, so subclasses should still compile. Still, I need to check every subclass and caller that used the old member names, and the field's new ActionBar type. Tests should check three things: actionBar is null for a host that is not an AppCompatActivity, the options menu is enabled after onCreate, and initArguments runs before bindViews, which runs before setupListeners, all on the inflated view.